When the background timeline scan fails, nothing records it, so scan failures are invisible when diagnosing missing or stale timeline data. Failures should be logged with the error, while the worker's result stays as it is and doesn't report failure.

Right now `ScanWorker` builds a Completable from the remote reload followed by the local reload. It subscribes with an `onComplete` and an `onError` that both just count down the latch, so the await always returns. The comment there says it plainly: scan errors are neither logged nor reported as failure. So the Throwable handed to `handleError` is checked for null and then dropped. That is the gap. When a scan goes wrong there is no trace of why.

I'll log a warning inside `handleError` using `Logger2.getLogger().warn` with the "PhScanWrk" tag and a message that includes the throwable, and I'll update the comment to match. I'm deliberately not changing the worker's return value to a failure or retry. That would alter scheduling behaviour, and the request is only visibility. The log call goes before the countDown, but it must not prevent the latch from being released. Probably it can't throw. A test should simulate a failing reload and check that a warning is logged and the latch still counts down, with the worker outcome unchanged.